Several activities still wrap each findViewById call in an explicit cast to Toolbar, RecyclerView and similar view types. With current SDK levels these casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behavior.

In RemoteDebuggingActivity, toolbarSetUp casts findViewById(R.id.toolbar) to Toolbar, and init casts findViewById(R.id.recyclerViewRemote) to RecyclerView. The same pattern appears across SettingsActivity, SetMoodsActivity and OperatePlateActivity. Since findViewById became generic in API 26, the return type is inferred from the field it is assigned to, so the casts do nothing except draw redundant-cast warnings. I'll drop them and leave each assignment otherwise as it is.

Inference covers direct assignment to a typed field. Any call whose result is used inline, for example chained straight into a method call, would still need a type, so I'll check for those. I also want to confirm that the compile SDK is at least 26; otherwise these lines won't compile. Behavior is unchanged: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. There's no new logic to test beyond a clean build and the activities inflating as before.